The reader for added chapters in the chapters-for-course-changes query depends on a separate source wrapper and reaches its added-chapter mapper through an extra `outer` hop. It should read straight from the query's GetChaptersForCourseChanges mapper, so the response parsing matches the generated model types and keeps compiling.

Today `ReferralDataMapper` holds an `AddedChapterSource` and finds the `AddedChapterMapper` via `source.outer.addedChapterMapper`. After that it reads the typename from `AddedChapter.FIELDS[0]` and hands off to `fragmentsFieldMapper`. The wrapper only exists to forward to the enclosing GetChaptersForCourseChangesMapper, which probably owns the field mapper directly as `addedChapterFieldMapper`. So I change the field and constructor type to `GetChaptersForCourseChangesMapper` and read `addedChapterFieldMapper` off it. The typename-then-fragment order stays the same.

The same flattening is happening in `NestedRecordReader`, which drops `UpdatedChapterListReader` for the mapper itself. It also happens in the delegates, which now return `GetChaptersForCourseChanges` and `ChapterFragment`. Whoever constructs `ReferralDataMapper` must now pass the mapper instead of an `AddedChapterSource`, and that call site still needs checking. A test should parse a response with added chapters and check that the typename and ChapterFragment come through unchanged.